The certificate remover's metric recorder is held behind a lazy-provider type with an unclear name and an opaque accessor. It should use the standard dependency-injection lazy type, consistent with the other injected classes, so the code reads clearly and compiles against the real library.

KeyStoreCertificateRemover keeps its MetricRecorder in an a_2 wrapper and calls b() on it only after keyStore.deleteEntry("turnstile") succeeds and removedState is set to 1. It then records a CertificateIssueEvent. The wrapper's name and method tell a reader nothing. The neighbouring classes (ConfigurationStore, ByteDataReceiver, TurnstileSetupController) are moving to dagger.Lazy with get(), so this class should follow. I am choosing Lazy over a Provider because the current usage fetches one deferred instance, and Lazy matches that meaning. Provider would suggest a fresh instance on each call.

The field type changes, the import changes, and the b() call becomes get(). KeyStoreCertificateRemoverInjector.injectEventBusProvider has to take the same type, or the field assignment will not compile. TurnstileSetupController's reference to the remover also becomes a Lazy, so the whole graph needs to line up. Behaviour should not change. The recorder is still resolved only on a successful delete, and the error branch still only logs. A test should inject a fake Lazy and check three things: get() is invoked on a successful removal, the recorded event carries removedState 1, and nothing is recorded when the keystore throws.